Several test classes each carry their own "wait until this holds" helper, and they disagree. One in the subtitle tests gives up after about 10 s and carries on silently. One in the media clip helpers allows about 30 s and asserts. One in the music helpers returns a boolean. The subtitle download test should use the same shared wait as the rest of the suite. That way a slow server reply or background save is waited on and reported the same way everywhere, and there is one place to tune it.

Today SubtitleTest has a private await that takes a Callable<Boolean>. It loops up to 100 times, sleeping 100 ms and idling the main looper, then calls settle(). It never checks the condition at the end, so if the download never finishes, the failure surfaces later as a confusing assertion on the result list or on the shown text. Clips.await and MusicHome.await do the same job with different bounds and different ways of reporting the result. With three copies the suite behaves inconsistently, and I want to drop them all for one await on Vault.

In SubtitleTest I delete the private helper and its Callable import. The two waits go through Vault.await: one until the result list appears in the download dialog, one until the subtitle view reads "From the server". The shared helper probably takes a BooleanSupplier, which cannot throw checked exceptions. The local dialog() accessor may declare or wrap something awkward for that, so inside the first lambda I read the dialog directly through ShadowDialog.getLatestDialog(). I keep dialog() for the plain statements after the wait. shown(player) does no checked work, so it goes in unchanged.

Callers of the removed Clips.await and MusicHome.await elsewhere still need to be checked and moved onto Vault.await. So does any code that relied on MusicHome's boolean return. I also need to confirm that the shared helper's bound is long enough for the subtitle server round trip and the file save. The test still has to pin down that exactly one result is listed, that the file Movies/Holiday.eng.srt exists, and that the player shows the downloaded cue.